Each Robolectric test class that talks to the in-process tracking server repeats its own setup for starting it. Some also restart it after every test, and some don't. Some also copy the same helper for reading the next started activity. The goal is that every server-backed test begins on the shipped data, with no copied setup, so state from one test can't leak into the next.

Today TrackerListTest, like ReportAndAboutTest and LoginTest, has only a @BeforeClass that calls TestServer.start(). The map and history tests also have an @After that calls start() again to restore the data file. So whether data written by one test reaches the next depends on which class it sits in. LoginTest, MapViewTest and MapFragmentViewTest each hold a private copy of nextStarted(). TestServer is a final helper class with static members, so nothing can share those hooks. I'll make it abstract and move the @BeforeClass startServer and the @After resetServer into it. I'll also make nextStarted a static helper there, and have each test class extend it.

JUnit runs inherited @BeforeClass and @After methods, so TrackerListTest just loses its own startServer and its BeforeClass import. It now also gets the reset after each test, which it lacked before. In the other classes, the now-unused imports of RuntimeEnvironment and After need removing. A test should check that data written in one test is gone in the next.